The tab-driven code in the PMVisual panel refers to its tabs by bare numbers: 0 for DTD, 1 for XML, 2 for source, 3 for the welcome/help page, and 5 as the tab count. Readers need comments to decode them, and nothing ties them to the tab layout. If a tab is reordered, every one of these spots has to be found and fixed by hand. I want every such check and selection to name the tab it means, so the code reads clearly and stays consistent. No user-visible behaviour should change.

Almost every menu action in this panel starts by asking getActiveTab() which view is showing and dispatches on a literal. These include doFileSave, doFileSaveAs, doFileOpen, doFileNew, doEditRoot, doEditCopy, doEditCut, doEditFind, doEditSelection, doEditElement, doEditContent, doEditNotation, doViewShift and doViewSort. A value of 0 routes to the DTD variant and 1 to the XML variant. Some methods use switch statements with `case 0`: doEditInsert, the toggle code and the paste code. The help and about actions call tabPane.setSelectedIndex(3), and another spot selects index 2 for the source view. The tab-change handler rejects negative indices and anything `>= 5`, treats 3 as the welcome tab and 2 as the source tab. The activeTab field starts at 0 in its declaration and is reset to 0 in the reset method.

The problem is readability and coupling, not a bug. The meaning of each number lives only in scattered comments like "Tab 0 is the DTD view and tab 1 the XML view". Those comments are repeated in places and can silently go stale. Nothing forces the numbers to agree with the actual tab order.

I'll use named constants: TAB_DTD, TAB_XML, TAB_SOURCE, TAB_WELCOME and NB_TABS. These are probably already defined for the class, and I'm not adding a declaration here. Before relying on them I need to confirm three things. TAB_DTD through TAB_WELCOME must equal 0 through 3 in that order. NB_TABS must be 5, so the `newIndex>=NB_TABS` guard keeps the current bound. And all of them must be static final compile-time constants, because they become switch case labels and Java rejects non-constant labels. I considered an enum, but getActiveTab() returns an int that comes straight from the tabbed pane, and setSelectedIndex takes an int. An enum would force conversions at every boundary for no gain. Int constants drop in without touching any signature.

The comments that only explained the numbers can go or be reworded. The doFileSave comment disappears. The doFileSaveAs comment shrinks to "On any other tab nothing happens". The help and about comments say "welcome tab" instead of "tab 3", and the doEditInsert Javadoc says "the DTD tab". I'll leave the `// 0=DTD, 1=XML` note on the field declaration, since it still documents the values. Other integer state fields stay as literals because they are not tab indices, such as lastSource, cutCopyMode and fileMode. Those include the `lastSource==1` test inside the source-tab branch, and that comparison stays as it is.

I need to watch for subtle cases. The `!= 1` check in the root-node routine must become `!= TAB_XML`, not a positive check, so its early return still fires on every non-XML tab. In methods with two independent ifs, such as doViewShift and doFileSaveAs, any tab other than DTD or XML still does nothing, and that falls out unchanged. The bounds check in the tab-change handler keeps both the `< 0` guard and the upper bound. If NB_TABS turns out not to be 5, the valid range silently changes, so that value matters most to verify.

A test should confirm the dispatch is identical. With the active tab set to each index, the DTD-only actions should run only on the DTD tab. The DTD/XML pairs should pick the right variant, and the source and welcome tabs should trigger none of them. The help and about actions should land on the same tab index as before. The tab-change handler should ignore -1 and NB_TABS. It should show the about text only on the first visit to the welcome tab. It should still clear the source text once per new document when the source tab is entered.